Two bugs in the math quiz screen. First, the answer check only rejects empty or blank input. A lone minus sign, a number with spaces around it, or a very long number gets through to parsing and either crashes or is wrongly judged. These should show the usual toast, or be accepted if the number is right. Second, the 60-second game timer keeps running after the activity is destroyed, for example on rotation. It then opens the result screen later from a dead instance. It should stop with the activity.

Right now kontrol_et only checks that the trimmed text has length greater than zero. It then calls Integer.valueOf on the untrimmed text. So " 5 " passes the check but fails to parse, and "-" or an eleven-digit entry also fails to parse. That probably throws. I'll change the guard to match the trimmed text against an optional minus followed by one to nine digits. Nine digits always fit in an int, so I don't need a try/catch around overflow. I'll also parse the trimmed value so surrounding spaces are accepted. Anything else falls through to the existing toast branch, and the score and the question stay as they are.

For the timer, countDownTimer is a local in the setup code, so nothing can cancel it later. When the activity is recreated on rotation, the old instance's timer still runs out and starts pop. I'll promote it to a field and cancel it in onDestroy after calling super. I'm cancelling in onDestroy rather than onPause because pausing shouldn't end the round.

The tests should pin down three things. A lone "-" leaves the score at 0. A correct answer padded with spaces raises it to 1. Finally, build an activity, advance partway, recreate it, advance past the original deadline, and assert that no activity was started on the recreated instance.